The home screen's device-presence logic in HomeViewModel still listens to the old per-repository change-event streams and reads the Tuya home repository's old `homes` property. The device and home repositories now expose device lists and home lists under their newer names. Bring the view model in line with them so it keeps building and keeps reacting to device updates.

HomeViewModel starts two collectors on Dispatchers.IO, one per platform. One collects XmDevRepository's devChangeEvents and the other collects TuyaDevRepository's devChangeEvents. Both take a shared Mutex, load the cached user info, and copy HomeRepository.tuyaHomeRepository.homes into a mutable list. They then check whether any home has Tuya devices through getHomeDevices. The repositories now expose a devicesListFlow, and the Tuya home repository exposes homeList, probably replacing the old members. Other places in the project are moving the same way, for example the shared view model's observable is now homeList, and getDevices and getHomes results are copied with toMutableList before use. So I will point both collectors at devicesListFlow and read homeList, and leave the lock and the body unchanged.

One difference needs a look. A list flow may emit its current value as soon as collection starts, while an event stream does not. That would make the body run once at startup, which is probably fine because it only recomputes state. Because the body still calls toMutableList, it does not matter whether homeList is read-only. A test should check that a new emission from either device flow triggers the same Tuya-device presence calculation.